The Robolectric test helper for activity flows cannot get through an archive's password prompt. A test that opens or extracts an encrypted archive from MainActivity stalls at the password dialog. Tests need a way to answer that prompt with a given password and pass it back to the requesting activity, the way a real user would.

Flow today steps through started activities with next() and hands results back with finish(), which waits for the child to finish, calls receiveResult on the parent and idles the main looper. Nothing waits for the parent to ask for a result, though, and a password request probably comes from a background command at an unpredictable moment. So I first want a helper that waits until peekNextStartedActivityForResult is non-null and then calls next(). On top of that, a password helper casts the result to GetPassword, types into getpsw_edit, presses btnok_clicked and feeds the result to the parent.

One catch: GetPassword wipes its char array after finish(). On a device the result intent has already been parcelled by then, so the caller gets a copy. Robolectric passes the array itself, so the caller would see zeros. I won't change GetPassword's wiping to suit the tests. Instead the helper puts "respsw" back into the result intent as a fresh char array before handing it on. Tests should check that an encrypted archive lists and extracts with the right password.